When a checkflow detail entry's task status is updated with a combination of true start and end times that the existing cases don't handle, nothing is written. The status, executor and times are silently lost. Every combination should be saved to the entry.

The update helper picks an UPDATE on t_fcc_checkflow_det_entry based on whether trueStartTime and trueEndTime are null. Its last branch covers both being null and writes only ftaskstatus and fexecutorid. Any input that matches none of the branches falls out of the if/else chain with no statement run, so the row keeps its old status and executor. This is probably the case where both times are given. I'll add a closing else that writes ftaskstatus, ftruestarttime, ftrueendtime and fexecutorid together, keyed by fentryid on the "fi" route. I'm leaving the existing branches as they are rather than restructuring them into one dynamic statement, so their behaviour doesn't change.

One edge case needs a check. If a single-null combination can still reach this else, it would overwrite that column with null. So I need to confirm that the earlier branches, which I still need to look at, already cover each one-null case. A test should call the helper with both times set and then read the entry back. It should show the new status, both times and the current user as executor. The existing branch cases should still update only the columns they did before.